On the Lucky Eggs screen, typing a count that is not a valid int, such as 99999999999, crashes the calculation. A blank field already gets a toast, and counts above 9999 already end quietly with no dialog. Oversized or non-numeric input should end the same quiet way, with no crash and no result.

Today the calculation reads both counts with Integer.parseInt on the raw text of pokemonCountInput and candyCountInput. onClick only rejects blank fields, so any text that parseInt cannot turn into an int throws NumberFormatException, and nothing catches it. A number too long for an int is enough to trigger this. The code that follows already returns silently when either count is above 9999 or equal to zero. So the simplest consistent fix is to wrap both parses in a try and return on NumberFormatException, treating unparseable text like an out-of-range count.

I am not adding a toast, because that would depart from how counts above 9999 already behave. I also considered tightening the input check in onClick, but catching at the parse covers every input without duplicating the validation. The test should keep the blank-field toast check. It should then enter an oversized value like 99999999999, press the button, and assert that no dialog appears. The evolution screen is getting the same treatment for an oversized CP.